The settings fragment, like the other fragments on top of BaseFragment, overrides lifecycle and helper methods under short single-letter names such as z, A, w, I, K, H and p. Nobody reading it can tell which is onCreate, onCreateView or onResume, or that p() returns Resources. The DPAD_LEFT handler also calls onFocusLeave on the nav listener, and it imports FocusLeaveCallback from a player UI package it has nothing to do with. Settings should read in standard Android terms and follow the same naming as the rest of the navigation fragments, without any change in behaviour.

Today SettingsFragment overrides z, A, w, I, K and H from BaseFragment. Most of them only call super. I() is one exception: it requests focus on optionCards[DEFAULT_INDEX] once the cards exist. A() inflates nav_settings_fragment once and caches it in rootView. initOptionViews pulls its string arrays from p(). On DPAD_LEFT, SettingsKeyListener casts focusLeaveCallback to MainNavClickListener and calls onFocusLeave(). None of these names says which lifecycle step it is. That makes things like the resume-time focus hard to reason about.

I'm renaming in step with BaseFragment, which has to expose onCreate, onCreateView(inflater, container), onActivityCreated, onResume, onStart, onPause, getResources, getActivity, getString and getContext under those names. I'm not adding thin aliases next to the short names because two names for the same override is worse than one. MainFragment, DetailFragment and VoiceShowPage move with it: they switch to getActivity, getString and getContext. MainFragment also renames onItemSelected to onItemKey and makes the same openNavMenu call. FocusLeaveCallback moves into a callbacks package, so the import here changes.

The nav call becomes openNavMenu() on MainNavClickListener. That says what the left key actually does from settings, which is to open the navigation menu. MainNavClickListener has to declare it, and every implementation needs a look. The cast to MainNavClickListener stays, along with its implicit assumption about the callback type. The null check on focusLeaveCallback stays. So does the early return in onResume when optionCards is still null, which happens if resume arrives before the cards are built. A test should confirm that resuming the settings screen focuses the default card, and that pressing left on the card carrying the key listener opens the nav menu exactly as before. A build is the first check that every override still really overrides the base method.